The firmware-upgrade part of the example depends on a small private static helper at the bottom of the class to build its logging callbacks. Anyone reading or copying that section has to jump to the end of the file to see how the callbacks print, and the section cannot be lifted out on its own. I want the firmware walkthrough to be self-contained within its own method, with the callback helper defined right where it is used. The printed output for every call (the label followed by the callback arguments) must stay exactly as it is today.

The firmware section creates a `TYRCTFirmwareUpgradeManager` from its package and calls `checkVersion`, `downloadUpgradePackage`, `transferUpgradePackage` three times, and `checkVersion` again. Most of those callbacks come from the private static `printing(String label)`. It returns a `Callback` lambda that prints the label, a space, and `Arrays.toString(args)`. The helper works, but it sits outside the method that tells the story, so the walkthrough is not readable or copyable as one block.

I'll define the helper as a local value at the top of that block: a `Function<String, Callback>` that maps a label to the same printing lambda. That needs an import of `java.util.function.Function`, and every call site changes from `printing(...)` to `printing.apply(...)`. I considered writing each lambda inline at its call site. That would repeat the same print expression about a dozen times and make the labels harder to scan. Keeping one named local factory keeps each call site short and still keeps the whole flow in one place. Since `Callback` was already produced by a lambda, it is a functional interface, so the curried lambda form compiles as is.

There are a few details to watch. The local has to be declared before the first `checkVersion` call. `print` was reachable from the static helper, so it should also be reachable from the enclosing method, which is probably static too. Before deleting the static method, I still need to check that no other part of the class calls `printing(...)`, because that would break. Behaviour should not change at all. A check of the example's printed lines, such as "checkVersion ok [...]" and "transferUpgradePackage error [...]", should show the same labels and argument formatting as before.